The start-chain tests still skip themselves whenever NewSplashActivity, MainActivity or the trade screens are missing from the build. Those screens now belong in the build, so a skip only hides a real failure. Each test also repeats the same logged-in setup by hand. The tests should always run, and a missing or broken start chain should fail them.

Right now NewSplashActivityTest has a @Before method, chainInBuild, that calls assumeTrue on a Class.forName lookup of NewSplashActivity. If the class isn't found, the test is silently skipped. Its comment points to build/excluded-sources.txt. With the start chain back in the build, this guard no longer protects anything. It only lets the test pass quietly if the class ever drops out, so I'll delete the guard, the inBuild helper and the Assume import. The sibling tests have the same pattern: QuotePanelActivityTest, OpenAccountFragmentTest and MainActivityTest all guard with Class.forName. They need the same treatment, and MainActivityTest can then start MainActivity directly instead of by reflection.

The login setup is the other thing. Each test calls server.loginAs, stores the token with SpUtils under "access_token", and sets MyApplication.accessToken, all by hand. That belongs in one StartApp helper so the tests can't drift apart. I'll call StartApp.logIn with the user's number. The test should still check that accepting the dialog registers push, saves the flags and opens main, now for a logged-in trading user.